The option-chain column title row no longer builds against the option setting manager's current lookups for a column's view id and title string. The header should use the same lookups as the column-width measurement, so every title cell gets the right id and label.

For each column tag, the title view inflates a TalvidorTextView. It sets the id from OptionSettingManager.getFieldViewId(value) and the text from getFieldTitleRes(value). It then sizes the cell with measureColumnWidth(value) in the base view. The manager's lookups are being consolidated. The base view is moving from getTitleRes(tagName).intValue() to getTitleResId(tagName), which returns a plain int. The id lookup becomes getIdRes. If the title row kept its own older accessors, the string it shows and the string whose width is measured could come from different lookups and drift apart.

So I'll switch the title row to getIdRes and getTitleResId, and leave the inflation, the LinearLayout params cast and the append-at-index -1 ordering as they are. One open point: what the manager returns for a tag it doesn't know still needs a look. A zero resource id would probably throw when passed to setText. A test should check that each configured column tag yields a title cell whose id and text match the manager's entries, and that its width is at least the measured title width.